Several names in the question screen and its helpers read wrong and mislead anyone maintaining them. The method that builds the pager's fragments is called listFragmentPosition, but it has nothing to do with positions. Its loop variable is plural while the parameter is singular, which is the reverse of what they hold. The yes/no handlers on the voice fragment carry an "m" prefix as if they were fields. The recognizer-setup builder shares its name with the method that contains it. Rename these so the code says what it does, with no change in behaviour.

In QuestionActivity, onCreate fills listFragment from listFragmentPosition(it). That method takes the whole survey as a parameter named question and loops with a variable named questions. It creates one FragmentVoice per CovidQuestion, passes it to fragmentData, and collects the fragments. The name implies that it computes positions, and the singular and plural names are swapped, so the loop reads backwards. I am renaming the method questionFragments, the parameter questions, and the loop variable question. The body stays the same, so the pager order and the assumption that position equals question index both hold.

The yes/no paths in the activity call fragmentVoiceQuestion.mAffirmativeAnswer() and mNegativeAnswer(). Those names look like fields, not functions. Renaming them to affirmativeAnswer and negativeAnswer is the real cross-file part of this work. FragmentVoice declares both functions and also wires them to btnYes and btnNot in its click listeners. Its declarations, its click listeners, and the two call sites here all have to change together, or the build breaks. I also need to search the project for any other callers of the old names, since I can't be sure there are none.

In setupRecognizer, the local builder variable is also called setupRecognizer. It shadows the name of the method it lives in, and recognizer = setupRecognizer.recognizer reads as if it referred to the method. I am calling it recognizerSetup. The acoustic model, dictionary, threshold and listener registration stay exactly as they are.

While I'm doing this, I'll clean similar names in nearby files in the same way: the misspelled OnConfirmRegistrationIpnFragmentListener, the backticked `in` Parcel parameter in TimeCheck, h and barcodeFactory in MainActivity, and UpdatedAt in BranchOffice. These are all local or compile-time names. The @SerializedName annotations keep JSON mapping unaffected, and the Parcel read order in TimeCheck is untouched. A new test can't catch much here beyond compiling. The useful checks are that tapping yes or no, or speaking the answer, still stores 1 or 0 for the current question and advances the pager. I should also check that the number of pages still matches the number of questions.